The greenDAO entity that records a read document is called `Docs`, a plural name for a type whose single instance stands for one read document. This muddles every adapter that stores or looks up read state. The entity class should be `Doc`, and every adapter that creates or queries these records should use it. The app's behaviour, including greying titles of read documents, must not change.

In SubscribeAdapter, clicking a row builds a `Docs` from the row's docId and calls `insertOrReplace` through `getDocsDao()`, then calls `notifyDataSetChanged`. When a row binds, it queries `DocsDao.Properties._id.eq(id)` with `unique()` and greys the title if a match exists. The same pattern appears in OpenClassSeriesAdapter, SpecialTopicAdapter and CaseDiscussionAdapter. KnowledgeListAdapter and NewClassAdapter post a new instance on EventBus and hold a field of this type. The type name is plural but each instance is one record, so renaming the entity class to `Doc` is the fix.

I keep `DocsDao` and `getDocsDao()` as they are, and I leave local variable names alone. That limits the rename to the entity type. Renaming the DAO too would touch generated session code and probably the table name, which risks a schema or migration change for no gain. Some things still need a look. Any EventBus subscriber whose `@Subscribe` method takes the old type must change, or it silently stops receiving events. The greenDAO generator or schema definition must also produce `Doc` without changing the table, or existing read marks would be lost. A test should confirm that a stored read record still greys its title after the rename.